In the authorization account edit screen, the method that updates the start and end time labels from the date and time wheels holds the selected day in a local variable called yearText. That value is the full "yyyy.MM.dd" date, not only a year, so the name misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

In upTimeText, the wheel's current date is formatted with "yyyy.MM.dd" and kept in yearText. That local is then passed, with the hour, minute and second texts, into getString with R.string.data_time, once for the start label and once for the end label. The value is a whole date, so the name suggests only part of what it holds, and a reader could think the day and month come from somewhere else. I am renaming it to dateText. That also matches the date variable that KeyAuthorizationActivity passes to the same data_time format. The rename covers the declaration and both setText calls.

Nothing else in the method changes. The comment saying data_time must produce text that stringDotToLong and stringDotToCalendar can parse still holds, because the format string and its arguments stay the same. The start and end branches and the null check on mAuthorizationEntity stay as they are. I am leaving secondText, which reads from mMinuteLists, untouched. Changing it would be a behaviour change and is outside this rename, though it may deserve a look later. No test needs to change. A check that the start and end labels and the stored begin time still come out as before would be enough to confirm that nothing moved.